UserAuthInfo holds a user's authorization data, but it has no record of the user's direct parent departments or direct organizations, including those reached through the user's posts. Checks that depend on those ancestors cannot read them from the cached object. The object should carry both sets of IDs.

UserAuthInfo is a Serializable holder for a user's auth role aliases, AuthOrgRange, a privilege flag and related data. Each list field starts as an empty ArrayList and has a plain getter and setter. Nothing in it records the immediate parent departments or owning organizations of the person and of the person's posts. A caller that needs them has to go back to the org model. I plan to add two lists of IDs that follow the existing pattern: directParentIds for the departments and directParentorgIds for the organizations. Each gets the same empty ArrayList default and a getter and setter.

Starting with empty lists means readers never see null, unless a setter is later passed null. Keeping the type Serializable with plain String lists lets the object go into the cache unchanged. I still need to check whoever builds UserAuthInfo, probably the auth loader, so that it fills both lists and leaves out duplicates. A test should check that both lists are empty by default, and that a built instance holds the user's own department and org plus those of the user's posts.